Opening a patient from the list through PatientActivity.show does not find the patient. Only the guid goes along, so the screen cannot tell which account's cache to look in. When a patient is missing from the cache, the screen shows its error bar, but typing in the request filter or ticking a type box then crashes it. The cumulative and graph screens also fail outright instead of saying no patient was provided. A failed cumulative PDF load is only logged, so the user sees nothing. Each of these screens should stay open and explain the problem instead of crashing.

In PatientActivity, show builds an intent carrying only PARAM_PATIENT_GUID, although it receives an Account. onCreate then looks the patient up in the account's cache by that guid. Without the account extra, the lookup probably never succeeds when the screen is opened normally. The fix is to pass the account in the intent alongside the guid, as the javadoc should say. I prefer this to having the activity guess a default account, because the caller already has the right one in hand.

When patient is null, onCreate skips loadPatient and shows the error bar. The filter text listener and the check box listeners are still attached, and both call populateRequests. That method reads patient.getRequests() without a check, so the first keystroke or click throws. I could avoid attaching the listeners when there is no patient. A null guard at the top of populateRequests is simpler and covers every caller, and it leaves the list empty. The comment in onCreate needs to match that behaviour.

In the cumulative PDF receiver, both the view path and the share path write the bytes and then call fout.close() on the next line. If the write throws, the stream stays open. I will wrap each write in try/finally. The outer catch only logs, so I will also call showError so the user learns that the PDF did not load. The flag reset after that catch stays in place, so the flags are still cleared on failure. CumulativeActivity and CumulativeGraphActivity call populate() even when the cache lookup failed, and populate reads the patient. They should only populate when a patient exists and otherwise show "No patient provided". CumulativeActivity should also skip inflating its graph menu in that case. PatientListActivity's cache-open failure should surface as an error too.

The test should open the patient screen through show() to prove that the account now travels with the intent. It should then launch each screen for a guid that is not in the cache. On the patient screen it should edit the filter and click a check box, then check that the screen still shows "No patient was passed to the activity". It should check that both cumulative screens show "No patient provided", and that PatientInfoActivity still finishes.